The helper that styles the async pending-status badge takes the badge view as a plain first argument. That reads awkwardly at every call site. I want it invoked on the badge view itself, with the same badge appearance on every attendance screen.

Right now `LiveAttendanceViewHelper.updateBadgeStatusForAsync` is called with the `TextView` first, then the async error message, then the approval status. The callers include `TodayLogAttendanceAdapter`, `LogsAttendanceDetailAdapter` and `AttendanceLogDetailBottomSheet`. I am making the view the receiver of an extension function declared inside the helper object. Each caller then enters the helper's scope with `run` and calls it on the view. I prefer `run` to importing the member: the call still shows it belongs to `LiveAttendanceViewHelper`, and imports stay as they are. The other callers in further files need the same rewrite, or they will no longer compile.

Order matters. In both adapters the badge visibility is set first, and the helper runs after it and may change that same badge, so the call has to stay in that position. The arguments stay the same, with `orEmpty()` and `orZero()` turning nulls into defaults. A test should check that the badge's visibility and content are unchanged for combinations of error message and approval status, including both null.